The paw-style button styler calls helpers whose names (m_2.f, f0.c_2.b, i0.a_2.e, ga.i.b) say nothing about what they do, so reading or changing how selected and unselected paw buttons are coloured means guessing. The styler should use the standard AndroidX, Material and Kotlin library calls directly, with the same on-screen result, so the code can be read and maintained.

Right now PawButtonStyler reads colorPrimary from the theme through m_2.f, loads ic_paw through f0.c_2.b, makes the unselected tint translucent with i0.a_2.e(primary, 102), and calls ga.i.b(context) before setting padding. From how they are used, these probably resolve a theme colour for a view, get a drawable, set an alpha component, and check for null. I plan to swap each one for the obvious equivalent: MaterialColors.getColor, ContextCompat.getDrawable, ColorUtils.setAlphaComponent and Intrinsics.checkNotNull. That way nothing about the styling logic changes. The wider project is doing the same cleanup in UiDecor, HomeFragment and the widget utilities, so staying with the same libraries keeps things consistent. I won't write new local helpers, because that would only replace one set of unclear names with another.

Some edge cases have to survive the swap. getDrawable can return null, and the existing branch must still clear the background in that case. mutate() must still stop the tint from reaching other users of ic_paw. The alpha stays at 102 for unselected items. The 14dp top padding and the 10.5sp text size stay as they are, and so does the early-return branch that sets size 14. Once the new imports are in, the app.compat.m_2 import can go, but I still need to check that nothing else in the file uses it. A test should pin down three things. First, the background tint is the full primary colour when selected and primary with alpha 102 when not. Second, the text colour follows colorOnPrimary or colorOnSurface. Third, a missing drawable leaves the background null.